The NAT check code, and the UDP and TCP socket classes around it, write packet types and buffer sizes as bare numbers: 18, 20, 21, 23 and 28 for the NAT probe exchange, 528 for the command buffer, 16 for the header, 41 and 200/201 for payloads, 6 and 1 for task types. A reader cannot tell what any of these mean without a protocol reference, and the same value is repeated across several files. These literals should become named protocol values so the packet flow reads plainly and stays consistent. Wire behaviour must not change.

In NetviewNatchk the check sends a request with type 18 and then an acknowledgement with type 23 built from the reported ports. It then loops on receive. Type 20 gets a type 21 answer, type 28 carries the NAT type at buffer offset 16 (the start of the body) and ends the loop, and every other type is ignored. The receive buffer is allocated at 528 bytes. The outer loop label is `o`, which says nothing about what breaking out of it means. The same kind of raw numbers shows up in NetviewUdpnatSocket (29, 30, 41, 528, 16, 65536) and in both TCP traversal sockets (16, 41, 200, 201, task types 6 and 1). The sockets and this class speak the same protocol, so they should refer to one shared set of names instead of each keeping its own copy of the values.

I'll put the names in a single constants class, `Const` in com.belvenix.net, and import it everywhere. An enum would be tidier in theory. But `head.setHeadType` and `getHeadType` work on ints, and the switch in the NAT loop needs compile-time constant case labels. An enum would mean conversions at every call site and a larger behavioural change. So the values are static final ints: NETVIEW_CHKNAT_REQPKT, NETVIEW_SYMNAT_ACKPKT, NETVIEW_FCNAT_REQPKT/ACKPKT, NETVIEW_NATTYPE_PKT, and NETVIEW_CMDPKT_SIZE for the buffer. Each must keep exactly its current value, or the camera and server will no longer understand us. I'll also rename the label to `receive` so `break receive` reads as leaving the receive loop.

The buffer offsets of 16 and 26 in pktdata stay as they are in this file. The sockets' header-size 16 is replaced, but these reads are offsets into the packet buffer and I won't touch them here. A test should check that every constant equals its old literal. It should also drive the NAT loop with a fake reply that sends type 20 and then type 28, and confirm that a type 21 answer goes out and setNatType receives the 16-bit value from offset 16.